The localized string maps on SPreferenceManager have opaque names (strings1, strings2, stringsLabels) that give no hint of which screen text they hold. This makes lookups across activities easy to get wrong. Give them names that say what they hold, and keep every screen's text unchanged.

In LevelScreen the inner close button takes its text from SPreferenceManager.stringsLabels under key "16", upper-cased. That only happens if the map and the entry exist. Otherwise the button keeps its layout text. The title comes from strings2 under "24". Elsewhere, strings1 feeds dashboard-style labels, strings2 feeds titles and headings, and stringsLabels feeds popup buttons and messages. So I'm renaming them dashboardStrings, headingStrings and popupTextStrings. This is a pure rename and the keys stay the same. It is cleaner than adding aliases next to the old fields, because aliases would leave two names for one map.

In this file I keep the null guard on the close button exactly as it is. I also leave the unguarded title lookup as it is. Every other reference has to move in the same step: the field declarations, wherever the maps are filled, and the other activities. Any I miss will fail to compile, so the compiler will catch them. A test should check that LevelScreen's close button and title show the same text as before for keys "16" and "24".